In PlayTrackActivity, the function that turns a track into a tape declares its return type with an unclear single-letter name imported from the RxJava package. That import probably does not resolve, so the file likely fails to compile. It should declare the real RxJava reactive type.

Right now `parseTrackToTape2` returns `o<Tape>`, and the file imports `io.reactivex.o`, which is an unclear name. The body only delegates to `SilkController.loadTapeFromFile(track.trackLocal)`. Across the codebase the same `o` stands where `Single` belongs. In other places it is built with `Single.just` and chained with `subscribeOn`, `observeOn` and `map`. That points to `o` here being RxJava's `Single`. I'll swap the import to `io.reactivex.Single` and make the return type `Single<Tape>`. I won't add a typealias, because that would keep the unclear name alive.

Before settling on this, I still need to check that `loadTapeFromFile` really returns `Single<Tape>`. I also need to check that any callers of `parseTrackToTape2` use the standard method names rather than single-letter ones. Nothing in the function's behaviour changes. A compile, plus a test that subscribes to the result for a known track and gets a Tape, pins it down.